In the preference screens, the row labels and the right-side controls (check boxes, icons, seek bars, radio columns) take their horizontal size from the default padding value instead of from the actual width available for content. Because of this, text and controls in a preference row can be sized wrong and fail to reach, or can overrun, the row's right edge. Every preference row type should lay out against the real content width so that labels and controls line up consistently.

In this row class, the title and subtitle are added to _pnl at a 10 dip left offset, and their width is _mallgemein._defaultpadding minus 10 dip. The comment says the intent is for the label to end at the same right edge. A padding value is a poor measure of how wide the content area is, though. The other preference rows have the same problem. The check-box row places its box at defaultpadding minus 50 dip, the list row anchors its icon the same way, the seek bar row puts its bar at a third of defaultpadding, and the radio row splits defaultpadding into two columns. So the bug lies in the quantity being used, not in any one row.

The fix is to use _mallgemein._contentwidth, or _menu._contentwidth in the rows that go through _menu, wherever defaultpadding now stands for a width. The dip offsets stay as they are, so each layout keeps its own spacing. Here that means both label widths become contentwidth minus 10 dip. The subtitle height is still measured after AddView and still replaces the small icon size passed at creation. That field probably needs to exist and be set before any row is built, and I should check that. A test should build each row type and check that its rightmost label or control ends at contentwidth minus that row's offset.